The video-to-audio converter screen has two problems. It crashes when it is opened on a file that has no duration. When FFmpeg fails, it only logs the error and leaves the user on a screen that will never finish. In both cases the user should be told what went wrong and taken off the screen.

Right now PASWON_VideoConverterActivity reads METADATA_KEY_DURATION from MediaMetadataRetriever and passes it directly to Long.parseLong. A file with no duration returns null, so the parse throws and the app crashes. I'll check for null first. In that case I show an "Unsupported File.." toast, call finish(), and return, so nothing after that point runs on a missing duration. This matches the guard the trimmer screens are getting.

The onFailure handler from ffmpeg.execute only calls Log.e, so the progress screen just sits there. The trimmer and audio-player handlers keep the user on their screen and show a toast. A converter has nothing useful left to show once the run fails, so after logging I'll show "Conversion Failed.." and call finish(). Both paths use Toast, so that import probably needs checking. A test should make the conversion fail, for example by deleting the output folder. It should then wait for isFinishing and assert that the latest toast reads "Conversion Failed..".